The ad creation calls always promise to hand back an ad view, even when no ad should be made at all (for example once ads are turned off). Their "loaded" callback also reports only the ad network, not which ad view finished loading. Callers need to learn when no ad was made, and to get the loaded view itself, so screens with more than one ad slot can place and show the right one.

Right now the abstract `createAdView` returns a non-null `MaxAdView`. `createBanner` and `createMediumRectangleAd` pass that result straight back as a non-null `ViewGroup`. Any implementation is therefore forced to build a view even when it should not, probably when ads are disabled or a reward is active. The `onLoaded` callback takes an `AdNetwork`. A caller that has asked for both a banner and a medium rectangle cannot tell from it which view is ready, and it has to keep its own reference to act on the load.

I'd rather not hand back a hidden placeholder view. That would still put an empty view in the layout and hide the real state. So the return types become nullable, and `onLoaded` receives the `MaxAdView` that loaded. The two open helpers only change their declared types, since they just forward to `createAdView`.

The concrete network class probably overrides `createAdView`, so it has to match the new signature. Every caller of `createBanner`, `createMediumRectangleAd` and `createAdView` needs a look to handle null and the new callback argument. A test should pin down two things: no view appears in the slot when ads are disabled, and the view given to `onLoaded` is the same one that sits in its container.